The hand-written Thrift serialization classes, TStation among them, spell wire types as bare numbers: 10 for i64, 11 for string, 4 for double, 0 for the end-of-struct marker. The field descriptors and the read loops both use these literals, and only nearby comments explain what each number means. That makes the code hard to review, and a mistyped number would compile without complaint and quietly break serialization. The wire types should read by name across these classes, while the bytes on the wire stay exactly as they are today.

TStation builds its _META descriptors from casts such as (byte)10 and (byte)4 with (short) ids. Its read loop breaks when field.type equals 0 and, in each case, checks field.type against 10, 11 or 4 before reading the value or calling TProtocolUtil.skip. The only thing linking 4 to double is the comment above _META, which also warns that fields 3 and 4 are longitude and latitude. Nothing is wrong at runtime. The problem is that the numbers carry no meaning of their own.

Thrift already provides org.apache.thrift.protocol.TType, with STOP, I64, STRING, DOUBLE and the rest as byte constants. Using those is better than adding a private set of constants to each class, which would just copy the library. It also means the (byte) and (short) casts go away, because TField takes a byte type and the sibling classes already pass plain int literals as ids. The field ids stay as numbers because they come from the IDL and have no names in TType.

The values do not change: TType.I64 is 10, STRING is 11, DOUBLE is 4 and STOP is 0. So behaviour stays the same, including skipping a field whose type is unexpected. The same replacement goes into the sibling classes (OMessageCountService, TImPage, TReservationDate, TYearAndScores), which also cover I32, LIST and STRUCT, including the TList element types. A round-trip test should write a TStation with all five fields set through TBinaryProtocol and read it back, checking that longitude and latitude stay in their own fields. It should also check that a field arriving with the wrong type is skipped and leaves that member null.